When the update prompt offers a new version and the user has not yet granted storage permission, granting it does nothing: the APK never downloads and the user must check for updates again. Once the permission is granted, the offered version should download.

In CheckUpdateEvent, when the user accepts the update, downloadApk(response.result) runs right away if storage permission is already held. Otherwise EasyPermissions asks for WRITE_EXTERNAL_STORAGE with request code 3 and relies on @AfterPermissionGranted(3) on downloadApk to resume. That cannot work. EasyPermissions expects the annotated method to take no arguments, and downloadApk needs the version string, which is lost by the time the result arrives. On top of that, HomePageActivity does not forward onRequestPermissionsResult to mCheckUpdateEvent, so the annotation is never even looked for.

I could drop the annotation and call downloadApk from the activity's callback. But that pulls update logic into the activity. I prefer to keep the resume inside the event. I'll keep the offered version in a newVersion field, set just before the permission request. A private no-arg downloadNewVersion, annotated with 3, then calls downloadApk(newVersion). The code comment that points at the annotated method needs updating to match. The activity gets an onRequestPermissionsResult override that passes results to EasyPermissions with mCheckUpdateEvent as the receiver. A test should show that granting the permission downloads exactly the offered version, and that denying it starts nothing.